Request and event codes such as 1032, 1033, 1035 and 1036 are hard-coded as bare numbers in SmsPresenter, the models, activities and other presenters. The request ids a model sends must match, by hand, the cases its presenter handles. We want these codes named in one shared place so readers can see what each one means and mismatches are harder to introduce.

SmsPresenter's successful switch branches on raw integers. 1032 casts the result to GetAllInfoBean and shows the full list. 1033 stores the unread result in allnot and shows it. 1035 and 1036 cast to UpdateOneInfoBean and UpdateAllInfoBean and refresh the status. Those numbers only mean something because SmsModel passes the same literals to HttpUtil.doPost. SmsActivity's showErr repeats them as well. If a code is mistyped on one side, the result is silently ignored or cast to the wrong bean. Nothing catches it at compile time.

I'm moving the numbers into shared final int constants in an Actions class under model.entity.finals, plus an Events class for the bus messages. They have to be compile-time constants, or they can't be used as switch labels. Each constant must keep its current value exactly, because other code may still compare against the old literals and the callbacks must match. Here I only import Actions and swap the four case labels; the handling in each case stays as it is. The stale comments in the other files that cite raw numbers need updating too. A test should check that each Actions constant equals its old literal, and that a GetAllInfoBean returned under ACTION_GETALLINFO still reaches showAllInfoList.